In the default card message view, the bind logic stores the product image URLs and the nine-grid image adapter in locals named `mList` and `mAdapter`. The `m` prefix suggests member fields, which makes the method misleading to read. The locals should be renamed to say what they hold, such as product URLs and an adapter, and the behaviour should stay exactly the same.

The bind method calls `getProductUrls(msgContent)` and keeps the result in `mList`. It then joins it with `list2Str(mList, ",")` into a tag string, and if the tag stored under `IMAGE_VIEW_KEY` differs, it builds an anonymous `NineGridImageViewAdapter<String>` into `mAdapter`. It hands that adapter and the list to the `NineGridImageView`. Finally it picks a transparent background when `mList.size() == 1` and the `lib_im_card_img_bg` drawable otherwise. All of these are method locals, yet the `m` prefix is the usual marker for fields. A reader could easily think the adapter or list is cached on the proxy across binds, and it is not. `mList` also says nothing about what the list contains.

I'll rename `mList` to `productUrls` and `mAdapter` to `adapter`. I'll update every use: the `list2Str` call, `setAdapter`, `setImagesData` and the size check. I'm not promoting them to fields or restructuring the method. The tag comparison already stops redundant rebinding, so no caching is needed. Nothing outside this method refers to these locals, so no other file changes. Behaviour is identical, which means no new test is needed. An existing binding test, if one exists, should still pass unchanged. It would cover one URL giving a transparent background, zero or several giving the framed one, and an unchanged tag skipping the adapter reset.